In RecyclerViewBridge, the method that schedules a holder's move animation keeps the starting coordinates in variables named `i` and `i2`. Readers can't tell which is the starting left and which is the starting top without going back to `preInfo`. The logic reads like a from/to comparison and should read that way, with no change in behaviour.

Right now the method copies `preInfo.left` and `preInfo.top` into `i` and `i2`. It then compares them with the target `left`/`top`. The target comes from `postInfo`, or from the view's current position when `postInfo` is null. If the holder is removed or the position hasn't changed, the holder is reset and queued in `mPendingRemovals`. Otherwise it is laid out at the target and `animateMove` is called with `i, i2, left, top`. Nothing is wrong with the logic. The opaque names just hide that these are the "from" coordinates of the move, and that makes it easy to swap the arguments or misread the equality check.

I'm renaming them to `fromLeft` and `fromTop`, which mirrors the target names `left` and `top` and matches how `animateMove` takes its from/to arguments. Inlining `preInfo.left` at each use would also work, but a named local keeps the comparison and the call short. This is a pure rename inside one method, so nothing else needs to change. Existing behaviour should still be covered: a test should confirm that an unchanged position still lands in `mPendingRemovals` and that a moved holder still passes its old coordinates to `animateMove`.